The location type that inspect code passes around, app.location.filter.ParcelableLocation, is to be retired in favour of the app.location.filter.AMapLocationWrapper type from the same package. The CydeTro inspect page view model still takes ParcelableLocation for finishing an inspect, for clock-in point checks and for speed-limit checks. It should accept the new type, consistent with the base inspect view model, repositories and DAO, so the module keeps compiling and behaving as before.

CydeTroInspectPageViewModel overrides two finish paths inherited from BaseInspectViewModel. One takes endTime and endLoc; the other takes stopTime, endPosition and notCheckAttachment. It also exposes checkClockInEnableList and checkSpeedOverLimit, and each of these takes a point as a ParcelableLocation. The base view model, InspectRepository.saveInspectEnd, the DAO's endInspect and the helper finishInspectUpload are all moving to AMapLocationWrapper. The overrides must therefore match the new base signatures exactly, or they stop overriding and fail to compile. A local typealias or an adapter layer would only keep two names alive for one concept, so I am switching the import and the parameter types directly. The method bodies are untouched. The selfie handling, the launch in Dispatchers.IO and the speed comparison, where a speed equal to the limit is not over it, all stay as they are.

The nullability has to be preserved at each site. endLoc and endPosition stay nullable, and the clock-in and speed-check points stay non-null. Callers such as the inspect activity probably hand in its location field, which is also being retyped to AMapLocationWrapper. Any other module still importing ParcelableLocation needs a look. I also need to confirm that whatever the trajectory manager and the location filter emit is already an AMapLocationWrapper. A test should cover the finish flow with and without a selfie, checking that the end location reaches saveInspectEnd unchanged. It should also pin the speed-limit boundary: at the limit the result is false, and above it the result is true.